In ServiceFactory's invoke branches, the cases for type 0 and type 1 each build an object, store it in a throwaway local with a misleading or redundant name, and then return it on the next line. This is noise that makes the factory harder to read. The same objects should be returned directly, with behaviour unchanged.

Right now, the branch for type 0 builds a DecimalFormat with pattern "#.##" and US symbols. It assigns it to a local called `symbols` and returns that local. The name is wrong, because the value is the formatter, not a DecimalFormatSymbols. That misleads anyone reading the locale comment above it. The branch for type 1 does the same thing with `provider`, wrapping ApiLoader(2) in ApiLoaderProvider with a second argument of 0. Neither local is used for anything except the return, so I'll return each expression directly.

The constructor arguments stay exactly as they are, and so does the comment explaining Locale.US and "#.##". The type 2 branch and its W_2().run block are a separate concern, so I'm leaving them alone. Behaviour doesn't change. Still, a small test is worth having. It should check that type 0 formats 3.10 as "3.1" and 2.0 as "2" under a non-US default locale, and that type 1 returns an ApiLoaderProvider.